A track whose title begins with '<', such as "Abba - <Live>.wav", shows wrong details in its track info screen: the value is handled as if it were a label instead of plain text. The info should read like any other track's: "Title: <Live>", with the artist taken from the file name and the format shown. Titles with brackets are common for live or remix versions, so this matters.

The info screen probably builds its content from text lines, and some step decides whether a line is a label or a value. That decision seems to depend on a leading '<'. The file line is safe because it starts with the path, but the value "<Live>" on its own line would be taken as a label. A line starting with '<' must stay ordinary text. The safer fix is to have the info builder say which lines are labels, not to guess from the content, because any title can begin with that character. Where that test lives still needs a look, and any other screen that shows user text through the same path should get the same treatment.

For the test I add the bracketed track to the existing All-tracks job. '<' sorts before letters, so "<Live>" comes first in the rows and the queue. Every later index moves up by one: "b" is opened at 2, currentIndex becomes 3, and SOS's info is at 3 and a.wav's at 1. The new assertion pins the exact info(0) text: the file path, "Title: <Live>", "Artist: Abba" split from the name, no album or duration, and "audio/x-wav".